The file-status checking class is cluttered with throwaway temporaries. Variables are initialised to -1 and then immediately overwritten, and values are stored in a local only to be returned or printed on the next line. This makes simple methods harder to read than they need to be. I want these methods tidied so each one reads as what it does, with the values they return and print left unchanged.

In `checkFile`, `status` starts at -1 and is then overwritten by `androidMd5.setFile(_fileName)` before being returned. `checkMD5toServer` does the same with `ret` and a `NetDetect` local that is used only once. `getFileMD5` holds the hex string in `md5codeString` only to print it. Each of these collapses to a direct return or a direct call without changing the result. The lazy creation of `androidMd5` stays as it is, and so do the query URL and `DetResultMap`. The same cleanup is going through related classes, so I'm keeping this one consistent with them.

The one spot needing care is the early exit when `getFileMD5()` returns null. The code currently assigns `checkStatus = -1` and then returns it. `checkStatus` is not declared in that method, so it is probably a field. If I simply return -1, the field no longer records the failure. I need to confirm nothing reads `checkStatus` after that path. If something does, the assignment has to stay. A test should cover the null-MD5 case returning -1. It should also check that `checkFile` passes through `setFile`'s status, that `checkMD5toServer` returns exactly what `FileSignNetDetect` returns, and that the printed MD5 string is unchanged.